The weapon classes (SparoBomba, SparoLaser, SparoLaserLungo and others) are cluttered with redundant casts, which the compiler or IDE flags as warnings. Clean these up so the code reads clearly and builds without the noise, while runtime behaviour stays exactly the same.

In SparoBomba, the projectile loop casts each m_proiettili.get(i) to Proiettile. That cast is probably redundant because the list is typed generically, so it only adds warnings. The same holds for the matching loops in SparoLaser and SparoLaserLungo. The angle line also wraps randInt(1, 360)+t in an explicit (float) cast. Since t is already a float, the sum is float before it is multiplied by Math3D.DEG2RAD. I still need to confirm that DEG2RAD is a float, so the float assignment compiles without the cast.

I remove only the casts that add nothing. I leave alone the (float) casts around Math.cos and Math.sin, because those return double and the casts are needed. I also keep the (Light) cast on m_uno_oggetto, which is a real downcast. The rest is unchanged, including the swapped sin/cos names. No test can show a difference, because the values and behaviour stay identical, so a clean build is the check.